The swipe-to-move-cursor handler in the format extension view sends arrow key events using the raw integers 21 and 22, with only a comment explaining them. The code should refer to the left and right D-pad keys by their framework names, so it reads clearly without the comment and cannot drift out of sync with it. Behaviour must not change.

In FormatExtensionView's touch handling, once the horizontal distance from lastX goes beyond 30.0f, the code picks a key code and passes it to keyboard.getFleksy().sendDownUpKeyEvents, then updates lastX. It picks 21 when eventX is less than lastX and 22 otherwise. A comment notes that these are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Those literals are hard to read, and the comment is the only thing linking them to their meaning. The fix is to use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT directly and delete the comment.

The platform constants are the same int values, so the int local and the call stay as they are. The threshold and direction logic also stay as they are. The only other edit is importing android.view.KeyEvent. I'm keeping the int variable rather than adding a named helper, because the branch is small and the named constants already make it clear. A test should check that a leftward drag of more than 30 pixels sends the DPAD_LEFT key code and a rightward drag sends DPAD_RIGHT.